Replaying a Libra level with a slower result overwrites the stars the player already earned. For example, a level cleared with three stars drops to one after a weaker replay. Saved progress should keep the best star count per level so that players never lose earned stars.

Right now saveStarNum in GameCenterLibraActivity2 writes "Libra_starNum_" plus currentLevel without checking the value already stored. It stores 3 for currentProgressValue from 80 up to below 120, 2 for 60–79, and 1 for any other value from 0 up. A worse replay therefore replaces a better earlier record. I'll read the stored value from sp first and write the maximum of it and the new tier. The 3-star branch needs no comparison, because nothing beats it. A value below 0, probably the timeout case, still writes nothing. The same pattern goes into the other game activities so that all of them behave alike.

Tests should pin down a few cases for the same level. A saved 3 followed by a 1-star or 2-star round must stay 3. A saved 1 followed by a 2-star round must become 2. A negative progress value must leave the stored count untouched. Exactly 120 falls into the one-star branch and also must not lower a stored count.